The GET request helper configures an HttpURLConnection with timeouts and connects it, but then reads the body from a separate stream opened on the URL. The configured connection should be the one actually read from. Image downloads also leave their input stream open; they should release it every time.

In the GET helper, I set up `urlConnection` with the GET method, a 10000 ms read timeout and a 15000 ms connect timeout, then call `connect()`. The reader is built on `url.openStream()`, though, which opens a fresh connection. That connection does not carry my timeouts or method, so `urlConnection` probably sits unused. There is also a `setDoOutput(true)` call. For a GET with no request body it makes no sense, and on HttpURLConnection it can quietly turn the request into a POST. I'll drop it and read from `urlConnection.getInputStream()` so the configured connection is the one that does the work.

For images, `BitmapFactory.decodeStream` is passed `url.openConnection().getInputStream()` directly, and nothing ever closes that stream. Wrapping it in try-with-resources closes it both after a successful decode and when decode returns null. The outer IOException catch still returns `failureImage`, and a failure on close also lands there. This needs the `InputStream` import. A test should check that the GET helper still returns the response body.